The generated Axis client stubs crash with a NullPointerException when a SOAP call's response decodes to null, for example an empty body. The crash comes from the code that checks whether the reply is an AsynchReply, before any of the normal handling runs. The same crash happens in the IdViz, job, agent, dimension management, data integration, relational metadata and planning task stubs. Callers should get an ordinary null result instead of an internal crash.

In each stub method, the reply from the call is checked first for a RemoteException. Attachments are then extracted. After that the code calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether to coerce the reply with JavaUtils.convert. The instanceof checks on either side already tolerate null, but that getClass() call does not. So a null reply throws a NullPointerException right there. The later deserialization-error check never runs. I want a null reply to skip the conversion and flow on as null. The following instanceof AxisDeserializationException test is false for null, so the method probably returns a null AsynchReply. I should confirm that in each method's tail.

The smallest fix is to put _resp != null at the front of the existing condition in every one of these blocks. I could rewrite the test as _resp instanceof AsynchReply, which also handles null. But that changes which replies get converted, because isAssignableFrom also lets through supertypes of AsynchReply. I don't want to change that here. The fix has to go into each of the three call paths in every stub that uses this pattern. Other stubs beyond the ones I've listed probably need a search too. A test should cover a null response returned without an exception, a non-AsynchReply value still being converted, and a deserialization error still being thrown after attachments are extracted.